In the delete-account flow, the condition screen cuts its status mark off at the screen's right edge (issue 58). On the final confirmation screen, the Yes bar sits above the question instead of below it (issue 58). The test should catch both layout faults so they cannot quietly return. A user has to see every mark and read the question before reaching the button that deletes the account.

The test in SettingsAccountTest already walks the deletion flow. It checks that the family condition text and the profileStatus mark are on screen, taps Continue, and then checks the 30-second countdown on the secondaryText Yes button. Screens.onScreen only tells me a view is visible somewhere. It does not tell me the mark stays inside the right edge or where the bar sits relative to the question, so both faults in issue 58 get past it.

I'll add geometric checks with getGlobalVisibleRect, which the plain visibility checks can't express. For the mark, its visible rect's right must be less than the decor view's width. For the last screen, the detailText question's bottom must be at or above the Yes bar's top, using <= so the two may touch. I'll put the rects in the assertion messages so a failure shows the numbers. This pins the ordering and the edge without fixing exact positions, so small layout tweaks won't break it.